Several names in the text and scrolling code say something other than what they do. The static ScrollBox in GameView is called inputBox, though it holds scrolled help text rather than input. TextLayout's getLineHeight returns a line count. ScrollBox's setVisible actually scrolls by one line. These names mislead anyone reading the layout arithmetic. They should be renamed to match their behaviour, with no change to what the game does.

In GameView the field inputBox is created as a new ScrollBox in the constructor. ListPanel draws it for lists 2 and 3 through screen.inputBox. A test reads GameView.inputBox.top to check that pressing '8' scrolls the help text by one line. I'll call it scrollBox. TextLayout.getLineHeight() returns lines.size(), so it is really a count. That makes expressions like font.measure("A") * getLineHeight() read as height times height, which is misleading. ScrollBox.setVisible(boolean up) is documented as scrolling one line up or toward the end. A plain rename to getLineCount and scroll keeps the behaviour identical and costs the least.

Because these are public members, every reference has to follow. That means the ListPanel draw calls, the test assertion, and the repeated offset calculations in paintFrame. Callers of setVisible probably need the same treatment, and I still have to locate them. The existing ListPanelTest assertion on inputBox.top, expected to be 1 after scrolling, should keep passing once it reads scrollBox.top, and that is enough to pin the behaviour.